The handshake reply handler has fallen out of step with the rest of the BLE code, which now uses a single data callback interface and clearer names for the GATT manager, its request queue, request fields and the device's BLE version. It also behaves differently from the parsed-result path. After a successful handshake it subscribes to notifications instead of reading the pen name. It also never records the protocol version the pen reports. The handler should build against the current types and match the other handshake path, so that later code can rely on the stored protocol version and the pen name.

The handler still implements the older ByteCallback interface. The newer handlers in the code base, such as the record-start and recording-list handlers, implement DataCallback with onData(byte[]). Registering one handler with the GATT layer should only need one interface, so ResponseHandler should move to DataCallback as well. The handler may be registered in other places; those call sites and the old interface's method name still need a look so nothing breaks.

In the successful twoHandshakeRsp branch, the code copies rsp.deviceInfo into agent.deviceInfo and reads rsp.oggAudio. The reply type logs portVersion and isOggAudio, so the handshake reply is probably that type, or one shaped like it. What the agent actually needs is the protocol version, and the recording-list state keeps a protocolVersion too. So I store rsp.portVersion in agent.protocolVersion and take oggAudio from rsp.isOggAudio. I keep audioChannel, supportWifi and noNsAgc as they are, and I keep the batLevelCount reset before readBatteryLevel.

The follow-up after the handshake is where the two paths differ. ParsedResultHandler is moving from subscribeNotify to getPenName(null, null), and this handler calls setNotify(null, null) at the same point. I make it call getPenName too, so both paths run the same sequence: battery read, pen name, then the ENABLE_VAD read. I considered sharing one helper between the two paths, but that would touch more code than this change needs. Keeping the order the same in both is enough for now.

The battery-read request in kind 4 needs the new names: the manager field has the type BleGattManager, the enum is BleRequest.OperationType, the timestamp is startTime, and the queue is queues. The behaviour stays the same. The request is stamped before it is queued. A false from add is still treated as a send failure and calls onConnectFailed with HANDSHAKE_CMD_SEND_FAIL. The handshake-request branch keeps starting the timeout after an error too, but only when the device's BLE version is below 3. I just read that from bleVersion instead of the unclear x. I need to check that readBatteryLevel and any other user of the old names in BleAgentImpl get renamed in the same step.

A test should check several things. A status-0 handshake reply sets protocolVersion from portVersion and oggAudio from isOggAudio, and it calls readBatteryLevel, getPenName and the VAD read in that order. A nonzero status does none of this. In the kind-4 flow, the queued request is a CharacteristicRead on the battery service and level characteristic, with codes {-1} and a startTime set. If the queue rejects it, the connect-failed code follows. For the handshake request, the timeout starts when bleVersion is 2 and does not start when it is 3.